In the word collect list adapter, the phonetic fallback for words with no English symbol casts every split item to WordSplitBean before reading its letter symbol. A comment even warns that the cast throws if the element type is wrong. I'd like the joined letter symbols read straight from the typed list, without the cast, its import or the warning, and with the displayed phonetic unchanged.

When getWordSymbolEn gives no English symbol, ListenTextWordCollectAdapter loops over getEn_syllable_letterSplitDataList(). It casts each element to WordSplitBean, appends getLetterSymbol() to a StringBuilder and passes the result through StringUtil.getSymbolLabels. The explicit cast is the only reason for the WordSplitBean import and for the comment's warning. The list's element type probably already exposes getLetterSymbol, which would make the cast redundant. I still need to confirm the getter's declared generic type in WordsBean. If it returns a raw list, dropping the cast will not compile and the typing has to be fixed there instead. An instanceof guard inside the loop is another option, but it would hide a typing problem rather than let the compiler catch it.

Once the type is confirmed, I remove the cast, the unused import and the warning sentence, and keep "list order" in the comment. The isListNullOrEmpty check and the else branch stay as they are. A null letter symbol is handled the same way as before. A test should check that a word with no English symbol and several split items shows their symbols joined in list order. It should also check that an empty split list still takes the else branch.